Running an upgrade while locations have custom update intervals is unsafe. upgrade() turns off the global auto-update, but a location's own timer can still fire mid-rescan, and the queue handler then updates that same location at the same time the upgrade is rescanning it. During upgrade, no timer should update any location. Each location's custom timer should be running again once the upgrade has finished, so normal auto-updating resumes by itself.

Right now upgrade() only calls setAutoUpdateInterval(0). The per-location timers held in customTimers and the updateQueueHandlerTimer are left running. So a CustomUpdateTimerTask can put a location into updateQueue, and within one polling interval the handler calls updateLocation on it while the upgrade is still inside its own rescanning updateLocation call for that location. My fix is to stop those timers as well. I'll add a cancelUpdateTimers() helper that cancels the global, custom and queue-handler timers, nulls the handler timer and clears customTimers, then call it from upgrade() right after the auto-update is switched off. close() can call the same helper, because timer threads should not outlive the repository either. I'm cancelling instead of adding a "skip while upgrading" flag to the handler, because cancelling removes the race at its source, and the end of upgrade() is probably where the timers get started again anyway. I still need to confirm that restart path.

The test in UpgradeTest should hit the exact interleaving. It overrides updateLocation, and when rescan is true it runs CustomUpdateTimerTask for the location by hand and sleeps about 6 seconds, which is longer than the handler's 5-second poll. Then it asserts that no non-rescan update was recorded. After upgrade() it asserts that customTimers holds one timer again, which proves the custom timer was re-armed.